The main activity and the card-game code are full of bare numbers. Game types show up as 1, 11, 24 and so on. Pile events show up as 1, 2, 4 and -1. Card values show up as 13 and 1. On top of that, view lookups carry redundant casts, and some locals have unclear names like mdeal. This makes it hard to tell what a check means, or whether two places agree, and each new game type means hunting through magic numbers. I want the code to read by meaning, with no change at all in behaviour: the same default game, the same Deal button visibility, the same rules.

In the activity, setGameType and onResume both look up the Deal button with an explicit cast into a local called mdeal. Each shows the button or sets it to GONE based on showsDeal. onCreate casts the results of findViewById to SolitaireView and to TextView before handing the help and status views to solitaireView. The fallback game type read from preferences under "LastType" is the literal 1. That literal appears twice: once in onResume when deciding Deal visibility, and once when starting a fresh game because no usable save exists. A reader has to know that 1 is plain Solitaire, and nothing ties those two call sites to the game-type numbering used elsewhere.

The root problem is the bare number itself. The same integers are scattered across Card's slot-count switch, the pile classes' calls to queuePileAction, PendingAction's sentinel and the pyramid target checks. I am giving these values names on SolitaireGame and Card, and the activity should use SolitaireGame.SOLITAIRE for the default type rather than 1. Defining a local constant in the activity would be the wrong fix, because it would create a second source of truth for a value the game class already owns. For the casts, findViewById's generic return type lets the assignment or parameter type drive inference. The casts, and with them the TextView import, become unnecessary. Renaming mdeal to dealButton is only for readability.

The main risk is a constant that does not equal the literal it replaces. Most importantly, SOLITAIRE must be 1, or the first-run default and the Deal visibility change. The comment in onResume says a default of 1 hides Deal, so that outcome must survive. The same care applies to EVENT_STACK_ADD = 2, EVENT_DEAL = 1, EVENT_SMART_MOVE = 4, EVENT_INVALID = -1, and Card.KING/ACE = 13/1. Dropping the casts also depends on the project compiling against an SDK level where findViewById is generic; that still needs a check. The setHelpView and setStatusView parameter types must be specific enough for inference to work.

A test should pin down a few behaviours. With no stored "LastType", changeGame receives the Solitaire type and the Deal button is hidden. Each named game type keeps its previous card slot count. Pile pushes still queue the same event codes.